The XML builders for the play queue use names that hide what their values hold. The search-key URL for each track is kept in a variable called `tttt`. The URL-encoded title and artist are called `log_title` and `log_artist`, although nothing is logged. The append-track method takes its track as `mAlumminfo`, a misspelled name that looks like a member field. Readers have to trace every use to learn what these values are. Please give them descriptive names. The generated XML must not change at all, because players parse it.

In this class, each track's `<Key>` element is built from a search URL. The URL takes the track's title and artist, runs each through `URLEncoder.encode` with UTF-8, and joins them with one literal space. It then replaces every space with `%20` and XML-escapes the result with `XMLUtil.Encode`. One place builds this string in `log_title`, `log_artist` and `tttt`. A later method builds it again in `tttt`. `createXml4AppendTracksInQueueEx` takes its single track as `mAlumminfo`. Every other method here calls that kind of value `albumInfo`.

Each name misleads in its own way. `log_title` and `log_artist` suggest logging, but they hold encoded query parts. `tttt` says nothing. `mAlumminfo` is misspelled, and its `m` prefix hints at a field when it is a plain parameter. The code itself explains the quirks of this string: URLEncoder turns spaces inside the title into '+', so only the separator becomes `%20`, and title "a b" with artist "c" gives `q=a+b%20c`. With names this poor, that explanation is harder to follow than it needs to be.

I will rename the two encoded parts to `encodedTitle` and `encodedArtist` and the key string to `searchKey`, in both places. I will rename the parameter to `albumInfo`, matching the rest of the class. I considered merging the two key builders into one helper, since they look alike. They are not the same, though. The first asks for `size=50&page=1` and passes the raw fields to the encoder. The second asks for `page=1&size=10`, wraps the fields in `String.valueOf`, and falls back to an unencoded string if encoding throws. Merging them would change the output or need parameters that hide those differences, and that belongs in a separate change. This one is a naming pass only, and every statement keeps its logic.

Renaming the parameter needs no change at the call sites, because Java passes arguments by position. Inside that method I still need to check that nothing else named `albumInfo` is already in scope, such as a local variable or a static field, so that the new name hides nothing. The null check, the `<Source>` and `<URL>` lines and the call to `XmlAlbumInfo.convert2Xml(albumInfo, isRadio)` must all refer to the parameter. A null track must still leave out the `<Tracks>` element while the ListInfo stays as before.

The same kind of cleanup is going on in nearby classes. In `DownloadTaskXmlCreator`, `parserSongName` becomes `getFileExtension`. In `MusicPageController`, `tGroups` and `tArgs` become `selection` and `selectionArgs`. In `EzlinkLog`, `a` becomes `log`. In `CacheBitmapLoader`, the `PREFEX_*` names become `SUFFIX_*`. In this file, only the locals and one parameter change. No public method signature changes apart from the parameter name, so other code should not be affected.

A test should show that the output is byte-identical. Feeding title "a b" and artist "c" through the first builder should give a `<Key>` containing `q=a+b%20c` with its ampersands escaped as `&amp;`. The second builder should keep its own parameter order and size. `createXml4AppendTracksInQueueEx` should produce the same document as before for a given track, and should leave out `<Tracks>` when the track is null. Comparing output captured before and after the rename on a few sample tracks, including non-ASCII titles, would show that nothing changed.